The fragment code still calls the host activity through the opaque accessor q0(), so it is hard to read and easy to misuse. Replace those calls with the standard, self-describing Fragment API across the fragment code, so the code reads like ordinary Android and keeps behaving the same.

In ExerciseFullscreenObserver, when fullscreen is toggled the code reaches the window through fragment.q0().getWindow(). It reads the LayoutParams, sets FLAG_FULLSCREEN by OR or clears it by AND with the complement, and writes the params back. What q0() does is not clear from its name. It probably returns the non-null host activity and throws if the fragment is detached, which is what requireActivity() documents. I use requireActivity() here, the same way the other fragments and the timer task are moving off q0(), H() and r0(). I keep it rather than getActivity() because the flag logic expects a live window and should fail loudly if the fragment is detached.

The read-modify-write of the flags and the comments stay as they are. I still need to confirm that q0() really had requireActivity() semantics, so nothing changes for a detached fragment. A test should check that toggling fullscreen on and off sets and clears only FLAG_FULLSCREEN and leaves the other window flags untouched.